The product details screen is hard to read and maintain. Local names in it say nothing about their purpose: numbered intents, grid views spelled "ohtergradview" and "ohtergradview1" with adapters numbered the same way, a position held in "poview", and share-callback parameters named arg0, arg1 and arg2. The code also has a needless cast to FrameLayout with its import, and a fully qualified TextUtils call. I want the names to describe what each thing holds and the redundant code gone, with the screen behaving exactly as it does today.

The activity works, but several spots make it harder to follow than it needs to be. In refrashPoint the result of findViewById for fl_point is cast to FrameLayout only to call setVisibility. That method lives on View, and findViewById already returns a View, so the cast and the FrameLayout import do nothing. Dropping both changes no behaviour and removes one place where a layout edit could cause a ClassCastException for no benefit.

In the click handler, the map case builds "intent3" and the comment case builds "intent1". The numbers suggest there were once siblings, and they carry no meaning now. I want both to be plain "intent". Each sits inside its own nested if block, so the two declarations should not collide with each other. Java still forbids a local from shadowing another local in an enclosing scope, though, so I need to check that nothing named "intent" is declared earlier in the same switch or method. The phone case calls android.text.TextUtils.isEmpty with the full package name. I want the short TextUtils form, and since I am not adding an import, I have to confirm TextUtils is already imported in this file. It probably is, but a wrong guess here would break the build.

The share callback passed to oks.setCallback names its parameters arg0, arg1 and arg2. I am renaming them to platform, action, throwable and res, matching what each one holds. Only the names change; the signatures stay the same, so the overrides still match PlatformActionListener.

The spec dialog needs the most work. Two OtherGridView locals are read from otherGridView and otherGridView1, and each gets an OtherGridCYAdapter. One adapter is built from the style array and the other from standard. I am naming them styleGridView and standardGridView, with styleAdapter and standardAdapter, so the pairing is visible where setAdapter is called and in the two item-click listeners. Inside those listeners, "poview" holds parent.getPositionForView(view), and I am calling it clickedPosition. I am deliberately leaving the XML ids as they are. Renaming them would touch layout files and other code for no behavioural gain.

I am also leaving the listener logic alone. The highlight, the loop bounds over style.length and standard.length, the comparison against the clicked position, and the existing comment about getChildAt all stay as they are. Likewise the Double.parseDouble calls around CommonUtil.gd_lat and gd_lng, and the extras positionX, positionY, shopname and goodsId, keep their keys and values. This is meant to be a pure rename-and-tidy pass, so any behaviour question there belongs in separate work.

No new behaviour means no new test is strictly required. The checks that matter are that the project compiles, which covers the TextUtils import and any shadowed "intent", and that the screen still behaves the same. The cart badge should show and hide as the shop-car list becomes empty or non-empty. The map and comment screens should open with the same extras. Tapping a cell in either spec grid should highlight that cell and clear the others in the same grid. A UI test on the grid selection and the badge visibility would pin that down if one does not already exist.